The passcode login screen no longer fits the rest of the passcode code. It still expects the old passcode view model, presenter, logging and lock-configuration types, and the old passcode view accessors. It also builds its biometric context in a way that does not type-check. Past that, the biometric prompt never shows a cancel button, the "no biometric hardware" hint posts an action whose purpose is unclear, and a successful fingerprint does not sign the user in. The screen should work with the biometrics-aware passcode view model. A biometric success should sign in exactly as a matching passcode does, and the missing-hardware case should show a readable toast.

The fragment still injects `PasscodeLockerNullable`, a `HelpHandler` it never uses, and a `PasscodeViewModel` that it also returns as a `PasscodePresenter`. Login now runs on `PasscodeBiometricsViewModel`, which extends `PasscodeViewModelBase` and owns `passcodeRelay`. So I switch the injected view model, point the `presenter` override at `PasscodeTaskPresenter`, move to `LockConfiguration` and `logging.AppLog`, and drop the help handler. The view has also changed: the title is now a property and the logo is now `iconView`, so `setupPasscodeView` has to follow.

`biometricState` is declared as `lazy(FactoryLambda(this, 5))`, but `FactoryLambda.invoke` returns `Any?`, not a `BiometricContext`. I wrap it in a lambda that invokes it and casts the result. Kind 5 now builds the context from `uiHandler`, `settingsStoreFactory.value`, `passcodeViewModel`, `passcodeView` and `::goToNextScreen`, so the fragment must expose a `goToNextScreen`. `BiometricContext` is also losing its `internal` modifier, so this fragment can name it. The lazy stays lazy because the first access is in onActivityReady, when the view exists. Building it any earlier would capture a null view.

The relay chain currently maps with `optionalMapper` and then filters with `presenceFilter`. That order looks backwards. If the mapper unwraps the optional, an empty value would probably fail or yield null before the filter could drop it. I put the presence filter first and the mapping second, so `AuthErrorConsumer` only ever sees present values. I still need to check that the mapper really does unwrap, but filtering before mapping is correct in either case.

On the biometric side, `PromptInfo.Builder.build()` rejects a prompt that has no negative button unless device-credential auth is allowed. I expect that is why the prompt never opens. I add a negative button using the platform cancel string, which needs no new translation. The no-device branch posts `androidx.activity.d_2(activity, 1)`, whose meaning is unclear. I replace it with a plain posted toast through the `showToast` helper and `R.string.err_biometric_no_device`. It still runs only when `showHint` is set and still goes through `context.handler`.

A biometric success should do what a matching passcode does. In the view model, `submitPasscode` pushes `Unit.toOptional()` onto `passcodeRelay`, and that relay drives sign-in. The success callback arrives on the biometric executor thread, not the main thread. So `goToNextScreen` posts onto `uiHandler` and then accepts the same value on `passcodeRelay`. That way the passcode path and the biometric path share one downstream route, and the relay subscription keeps its existing threading. I need to confirm that `uiHandler` is reachable from the fragment, probably through the base class, since kind 5 already relies on it.

For tests, the Robolectric passcode flow test should cover a few things: a wrong passcode does not sign in, a correct one does, and a simulated biometric success calls `goToNextScreen` and signs in the same way. It should also check that building the prompt does not throw, and that with biometrics unavailable and the hint enabled the toast text appears. Finally, an empty optional on the relay must not reach the consumer.